The media decoding and muxing code uses hand-typed literals for Android platform values, including a bare API level number, a locally defined frame-rate key string, and raw MIME type strings. The goal is to use the framework's own named constants so the code reads clearly and cannot drift from the platform's definitions.

In MediaSourceDecoder, the output-buffer path compares Build.VERSION.SDK_INT against the bare number 21 to decide between mediaCodec.getOutputBuffer(decoderStatus) and the cached outputBuffers array. The fps lookup defines a local final String KEY_FRAME_RATE = "frame-rate" and uses it with containsKey and getInteger. Both work, but the number and the string only restate what the framework already names: Build.VERSION_CODES.LOLLIPOP and MediaFormat.KEY_FRAME_RATE. The local constant could even shadow or drift from the real key, so I would rather drop it than rename it. The comparison stays >=, and the fallback to 25 for a missing or zero fps stays as it is.

DataSink has the same issue with "video/avc" and "audio/mp4a-latm", which I replace with MediaFormat.MIMETYPE_VIDEO_AVC and MediaFormat.MIMETYPE_AUDIO_AAC. None of this should change behavior, as long as these constants resolve to the same values. One thing I still need to check is that the build's compile SDK defines the MediaFormat constants I reference. A test should confirm that the fps is read from a format carrying a frame rate and falls back to 25 when it is missing, and that the created video and audio formats report the expected MIME types.